In the Retrofit API interface, the `setDownload` and `setBookmark` methods name their `videoRole` path argument `OrientedMediaRendererSlug`, and their Javadoc `@param` tags use the same name. That name says nothing about what callers are meant to pass. Both the argument and its documentation should say "video role", matching the endpoint path, so that callers and reviewers of the download and bookmark calls are not misled.

In `DeodApiInterface`, `setDownload` posts to `api/assets/{id}/{downloadStatusSlug}/{videoRole}/downloads`, and `setBookmark` posts to `api/assets/{id}/{videoRole}/bookmarks`. In both, the value bound by `@Path("videoRole")` is named `OrientedMediaRendererSlug`. The Javadoc `@param` tags already describe it as "video role", so the name is the only misleading part. It is unclear what the current name refers to. I want the Java parameter named `VideoRole` in both signatures and in both `@param` tags. That matches the path token and the existing description, and it follows the capitalized style the other parameters here use, such as `DownloadStatusSlug` and `SessionId`. I could use camelCase instead, but that would clash with the rest of the interface.

This is a pure rename. Retrofit builds the URL from the `@Path` annotation value, not from the Java parameter name, and the types, annotations and argument order stay the same. Request URLs and form fields therefore do not change, and no call site breaks. Callers are a different matter. `DownloadRulesMgr.setDownload` currently takes this value as `message`, so I'll rename that to `videoRole` so its intent is clear. In the same pass I'll give mismatched manager parameters the names of the values they carry: the `AuthMgr` session and activation methods and the `AccountMgr` password and parental-control methods. Bookmark callers probably need a look too. Nothing observable changes, so compiling cleanly is the main check. An existing test that asserts the generated bookmark and download URLs would confirm the paths still match.